The handler that receives the bind-confirmation dialog's choice is called ConnectResultHandler2. That name doesn't say what it does, and the numeric suffix is confusing. Related connect-flow handlers also have opaque names. Renaming them to describe their purpose makes the device connection flow easier to follow and maintain.

In ConnectTypeDialogHandler, a CommonChooseDialog is built with a ConnectResultHandler2 as its callback. That class binds the SN that was read to the merchant when what == 1 and treats any other value as cancel. "ConnectResultHandler2" hides that role, so I'm renaming the class to BindDeviceConfirmHandler and its constructor parameter to dialogHandler. I'm keeping the behaviour identical rather than folding the logic into the dialog handler, so the change stays a pure rename.

Here I only need to update the construction site and the comment above it. The dialog's title, message, buttons, left alignment and dismissal of any previous dialog all stay the same. In the same pass, ConnectFailureHandler switches to ConnectFailureRetryHandler, and its locals i and j become resultCode and deviceIndex. Any other references to the old class names still need a search. Nothing functional changes, so the check is that the project compiles and that confirming in the dialog still triggers the bind.